The video-conversion screen is hard to read. Local variables carry clumsy or meaningless names like `playerExoPlayer`, `playerExoPlayer1`, `string` and `ref`, and the duration lookup passes a bare `9` with a comment explaining what it means. Whoever works on the player setup, the pause/resume/destroy handling, ad initialization or duration reading has to decode these first. I want names that say what each value is, and the duration key expressed by its platform meaning. Behaviour must stay exactly the same, and the sibling compress and record screens should get the same cleanup.

Right now, when a video uri is present, `onCreate` in `ConvertVideoActivity` builds an `ExoPlayer` into a local called `playerExoPlayer`. It attaches the player to the `PlayerView` from `binding.m`, adds a `PlayerVisibilityListener`, sets the media item, prepares it, turns on play-when-ready and stores it in the `player` field. If the uri is missing, it puts the error text in a local named `string` and shows it with `DialogUtils.showMessage`. `onPause`, `onResume` and `onDestroy` each copy the `player` field into a local before null-checking it. The pause and resume handlers do this twice, with locals named `playerExoPlayer` and `playerExoPlayer1`. `showInterstitialAd` creates the manager into `ref` when `AdManager.instance` is null. The duration helper calls `retriever.extractMetadata(9)` and relies on a comment to say that 9 is the duration key.

None of this is wrong at runtime. The problem is that the names describe type rather than role, and a numbered suffix like `playerExoPlayer1` suggests a second player that does not exist. The literal 9 means readers have to trust a comment that could drift from the code.

The fix I'm choosing is purely local renaming, plus using `MediaMetadataRetriever.METADATA_KEY_DURATION` directly. In `onCreate` the new player becomes `exoPlayer` and the message becomes `message`. In the lifecycle methods the first copy becomes `currentPlayer` and the second `preparedPlayer`, which names what each block does. In the ad path `ref` becomes `newManager`. I considered merging the two null-checked blocks in `onPause` and `onResume` into one, since they read the same field back to back. I'm not doing that here, because it would change statement structure in lifecycle code. I want this to be a change a reviewer can confirm as behaviour-neutral by eye: the same calls in the same order on the same objects. Any restructuring of the lifecycle handling deserves its own discussion. The constant swap is also neutral, because it resolves to the key the comment already named. Once the constant is there, the comment is redundant and can go.

The edge cases are about not disturbing anything by accident. No new local may shadow or collide with the `player` field or with `videoUri`. The `exoPlayer` local must still be assigned to `player` at the end of the uri branch, so the lifecycle methods keep finding it. `AdManager.adShowing = false` must still run before `AdManager.instance` is assigned, and `AdManagerFactory.create` must keep its exact arguments. The comment in `onDestroy` about releasing the player with the screen stays as it is. In the duration code, the try/finally that releases the retriever stays unchanged.

The same pattern appears in `CompressVideoActivity`, so I'm applying the identical renames there for consistency: `exoPlayer`, `message`, `currentPlayer`, `preparedPlayer`. There I'm also renaming `rButtons` to `radioButtons`, keeping the m, n, o, l, k order that its comment warns about. `RecordVideoActivity` gets descriptive names for the views it looks up in `onCreate`. Its ad call now reaches `recordBinding.nativeAd.root` without the casts, which probably needs a look at how that binding field is declared, and it adds a `PackageManager` import. Those pieces should all compile together.

A test for this should confirm that nothing observable moved. With a valid uri, the activity should end up with a non-null `player` that is attached to the view and set to play when ready. Pausing should clear play-when-ready and resuming should set it again. Destroying should release the player. With a null uri, the error dialog should appear. The duration helper should still return the same value for a known clip.